When saving and leaving the image editor, the list sent back to the preview screen gets an empty placeholder entry when there are fewer than four images. The editor's own pager shares that same list, so the closing screen can show a blank extra page. The pager should keep showing only the real images while the result still carries the placeholder.

Right now, on save, EditImageActivity appends "" to mImageList when its size is under 4, and then hands that list back to PreviewImageActivity. The pager adapter probably holds the same list instance. The activity is finishing, but it can still be measured and laid out, so the pager may build a page for the blank entry or go out of step with its adapter. The simplest fix is to point mImageList at a new ArrayList copy before adding the placeholder. The pager keeps the original list, and the result still gets the padded copy. I prefer this to copying inside the adapter or refreshing the adapter afterwards, because only the save path mutates the list and fixing it there keeps the change local.

The test should save, press back, check that the activity is finishing, and then force a layout and exact measure of vp_see_big_image. That catches a crash while measuring the pager on the closing screen. After that it still checks the preview's count text from the returned result, so the placeholder logic for the result stays the same.